The launcher's debug-mode check in `c.a()` repeats its own debuggable-flag test when the project already has a helper for that. There should be one place that decides whether the app is debuggable, so the places that ask cannot drift apart, while `a()` keeps returning the same answer.

Today `a()` fetches `AppContext.getContext()`. It returns false when that is null, and otherwise tests `ApplicationInfo.FLAG_DEBUGGABLE` against the application info flags. This is one of several small duplicates being cleaned up across the codebase. Others include `ActivityUtils.findActivity` (which only wraps `getActivity`), `KeyboardHelper.from`/`hide`, and `PermissionRouter.getContext`. I want `a()` to pass the context to `com.uzmap.pkg.uzcore.external.a.d` instead of keeping its own copy. That also drops the `Context` and `ApplicationInfo` imports from this file. I keep `a()` itself rather than making callers switch, because launcher code calls it by name.

The edge case is a null context. The current code returns false there, so I still need to check that `d` handles null the same way instead of throwing. If it doesn't, I keep the guard here. A test should pin down three things: `a()` returns false with no context, true when the debuggable flag is set, and false when it is clear.